Across the app, calls that show an alert pass a bare number such as 2 or 3 as the dialog style. In the profile screen's form checks and image-picking error paths, nobody reading the code can tell which icon or colour the user will see. Replace those magic numbers with the dialog library's named style types, so every alert says what kind it is. What users see must not change. The goal is only to make the intent readable and harder to get wrong later.

In MyProfileFragment, save_validation shows "This field is required" and "Enter a valid email id." through Util.displayDialog with the literal 2. The image picker's onImagePickerError and the catch around beginCrop pass the literal 3. Other screens do the same, including MyProfile_Fragment, MyProfile_FrontOffice_Fragment, AddRelativeActivity, PatientDocumentsActivity, MySignatureActivity and the Kotlin UpdateOrderActivity. The third argument is probably handed straight to a SweetAlertDialog as its alert type, so these numbers only mean something to someone who knows that library's constants.

I want no behaviour change, so each literal maps to the SweetAlertDialog constant with the same value: 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I should confirm those values in the library version the project uses before I rely on them. I'm not adding project-local constants or changing displayDialog's signature to an enum. The library already names these types, and a signature change would touch every caller for no gain. Once the constants are named, the validation messages plainly read as a success type. That pairing deserves its own look rather than being quietly fixed here. The comment about trimmed versus raw email text describes separate behaviour, and I'm leaving it alone.

Every file that uses the constant needs SweetAlertDialog imported. I still need to check each one, the Kotlin activity included, so the build holds. Other callers that still pass bare numbers should probably get the same treatment for consistency. A useful test would check that each validation failure and each picker error calls displayDialog with exactly the type it used before. That test should cover the empty required fields at indices 0, 8 and 6 and an invalid email at index 3.